The player screen's code is hard to follow, and that slows down every fix to it. Many names don't describe what they hold. The launch-source string is called `Acti`, the Facebook banner is `adView2`, and several layouts and a button are named as image views or a relative layout. There are also throwaway objects, copies and temporaries that are never needed, and a bare 0 passed as the preferences mode. I want this screen, and the helper classes near it, to read clearly. The behaviour users see must not change: ads, favourites, ringtone and call-tone SMS, seeking and contact ringtones.

This activity works, but its names fight the reader. `Acti` holds the "activities" extra that says who launched the screen: "notification", "notificationgcm", "SearchActivity" or empty. `adView2` is the com.facebook.ads banner that sits beside the gms `adView`. `imageView_setAs` and `imageView_playlist` are declared and cast as `LinearLayout`. `RelativeLayout_back` is a `Button`. The progress handler unpacks `msg.obj` into an array called `i`, and the contact-ringtone code uses `localCursor`, `localUri` and `localContentValues`. I'll rename these to say what they are: `launchedFrom`, `facebookAdView`, `LinearLayout_SetAs`, `LinearLayout_Playlist` and `Button_back`. Locals become `progress`, `pickContactIntent`, `cursor`, `contactUri` and `values`. The names that already fit stay as they are, including the `LinearLayout_` fields and `Song_postion`.

Apart from names, there is dead weight that suggests logic where none exists. The favourite toggle builds a `new SongData()` and then overwrites it at once with `db.getTrackById(...)`. It also stores the result of `db.getSongsListValues(s)` in a `Table_songs` local only to pass it on. I'll assign straight from `getTrackById` and pass `getSongsListValues(s)` directly into `UpdateSingleTrack`. Once that is done, nothing in this file names `Table_songs`, so its import can go. In the three operator cases of the call-tone dialog, `call.getCode()` is copied into `code`, `code1` and `code2` just to be compared with 0. Reading `getCode()` inline in the condition keeps the same check and the same unboxing. The seek handler declares `totalDuration` and never uses it, because the position is computed from `Player_Activity.this.Duration` directly, so that local goes too. `new String(number)` passed as the SMS address only copies a string, so passing `number` is equivalent.

The preferences call `getSharedPreferences("UserPref", 0)` becomes `MODE_PRIVATE`. That constant is 0, so the mode is identical and only the intent is clearer. Sibling code gets the same treatment. The restore-alarm service's `USER_PREF` lookup also switches to `MODE_PRIVATE`. `Controls` renames `mLanguage_Constant` to `language` and drops a pointless save, zero and restore of `SONG_NUMBER` in `repeatControl`. `AlarmReceiver` renames its text array and intent, drops a discarded `getString` call and compares the SDK level against `Build.VERSION_CODES.HONEYCOMB` instead of 11.

I considered a deeper restructuring, such as pulling the duplicated favourite branches into one helper or extracting the operator switch. I chose not to. Those moves change control flow and would need proper test coverage first, while this pass should be reviewable as behaviour-neutral. Renames of fields could break references elsewhere, so I need to check that no other class or layout binding refers to `adView2`, `Acti` or the old view names. They look package-private, but that still needs a look. The view IDs passed to `findViewById` stay untouched.

Edge cases I want to keep exact: if `getCode()` returns a boxed value that is null, the inline comparison throws just as the temporary did, so nothing new breaks or gets masked. The intent extras still use the keys "activities" and "Song_number", and the notification path still sets `PlayerConstants.SONG_NUMBER` along with `Song_postion`. Branch 2 of the operator dialog still dismisses only when a tone exists.

A test should pin down the user-facing effects. Toggling favourites on a bookmarked track writes isFav 0 and isUpdated 1, and on other tracks writes isFav 1. The SMS intent carries the expected address ("5555", "9999" or "1500") and the tone id body. Each "activities" value still selects the right `Song_postion`. A progress message still updates the time text, `buffer` and both seek bars from the same array indices.